The floating touch button picks its icon from the current app theme, so the spot icon the user chooses in settings is ignored. The button's icon should follow that settings choice and still show a usable icon when the choice has no matching drawable. The button also has to keep working after the control-center listener contract it implements was reworked under new method names. Tapping the button must still hide it and open the panel, and brightness changes must still reach the overlay.

Right now `FloatingButton` resolves its icon in `getIconRes` by reading the current theme through `ThemeUtils.getCurrentTheme` and then looking up a resource named "spot" in that theme. That is why the settings choice for the spot icon has no effect. I want the theme argument to come from `ThemeResources.getCurrentSpotArrow`, and the lookup to go through `ThemeResources.getDrawableIdWithFallback`. Going by its name, that call probably returns a default drawable when the chosen arrow has no "spot" resource. I still need to confirm it never returns 0, because 0 would leave the button blank. I am keeping the "spot" name and the three-argument shape so nothing else that calls `getIconRes` changes.

The `ControlCenterListener` / `ControlCenterBase` contract now uses different method names. The old overrides `hidePanel`, `showPanel`, `onEvent`, `isFloatingShown` and `setBrightness` would no longer override anything. I am renaming them to `setPlaying`, `setActive`, `setTitle`, `isPlaying` and `setVolume` and leaving their bodies alone. `setActive` still hides `floatingWindow` before the panel appears, so the button and the panel never show together. `setPlaying` still calls `panel.onHidden`. `isPlaying` still reports `floatingWindow.isShown()`. `setVolume` still forwards to `overlay.setBrightness`. The new names do not describe what these methods do, and the parameters keep their old names (`hide`, `show`, `brightness`). I will leave a comment so readers are not misled.

Every caller has to move with the rename. `TapListener` now calls `setActive(false)`. The other places that used the old names, such as the service adapter, still need a check. A test should pin down three things. A tap hides the floating window and shows the panel. `isPlaying` mirrors window visibility. The icon id follows the selected spot arrow and falls back when that arrow has no "spot" drawable.